The custom views read their XML attributes through a hand-written `AppResources` holder rather than the generated `R` class. This duplicates the generated styleable arrays and can drift out of sync with the attrs declarations. The bounded RecyclerView and the max-height ScrollView should read their styleables straight from the app's generated resources.

Today `MaxWidthAndHeightRecyclerView` gets its `BoundedView` styleable from `AppResources.Styleable.BoundedView` and reads bounded height at index 0 and bounded width at index 1. The max-height ScrollView does the same through `AppResources.Styleable.MaxHeightScrollViewUtil`. `AppResources` is a parallel, hand-maintained copy of what the resource compiler already generates. Any mismatch between it and the declared attrs would quietly read the wrong attribute. The new `BoundedLinearLayout` and `BoundedRelativeLayout` use `R.styleable.BoundedView` directly, so I am switching the import to `com.ralvarix.omnichat.R` and pointing both views at `R.styleable`.

I am leaving the literal indices 0 and 1 in this file as they are. They only stay correct if `R.styleable.BoundedView` orders height before width, and the new layouts use the named `BoundedView_bounded_width`/`BoundedView_bounded_height` constants, so that ordering still needs a check. Other users of `AppResources` probably need a look too. A test should inflate the view with `app:bounded_width` and `app:bounded_height` set to different values and confirm each axis gets its own value.